The FeedbackFragment view-model store lambda refers to Lazy, ViewModelStore and ViewModelStoreOwner through `unnamed` placeholder classes, not the real Kotlin and AndroidX types. This keeps it from lining up with the fragment code that builds and passes these delegates. It should reference the genuine library types so the dialog view-model wiring compiles consistently.

This lambda holds `$ownerDelegate` as a `Lazy2`. It takes the delegate in its constructor and, when invoked, probably resolves it to a `ViewModelStoreOwner` and returns that owner's `ViewModelStore`. All three types come from the `unnamed` package. The sibling lambdas next to it (default$4, default$5), the other store producers, and `DebugUbertokenDialogFragment` are moving to `kotlin.Lazy` and `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`. `DebugUbertokenDialogFragment` builds its delegate with `LazyKt.lazy`, so a constructor still typed on `Lazy2` would no longer accept a delegate built that way.

The fix is to retype the field and constructor parameter to `kotlin.Lazy` and switch the two lifecycle imports to AndroidX. `LambdaBase` and `Provider2` stay as they are, because the other files still import them from `unnamed`. FeedbackFragment itself probably builds these lambdas and needs a check to confirm it uses `kotlin.Lazy`. A test should create the fragment's view model and confirm the store comes from the lazily resolved owner and that the owner is resolved only once.